The sort-order codes for the file list are bare integers: -1 means "not sorted yet", and 0 through 5 mean name, size and date, each ascending or descending. They appear in the file entries and in the directory scanner with nothing saying which number means which order. That makes the ordering logic hard to read and easy to get wrong. Each sort order should be referred to by a clear name, with no change in how files are ordered.

Today `FileInfo.compareTo` switches on `mSortType`. Case 0 compares names lower-cased and case 1 negates that. Cases 2 and 3 use `Long.signum` on the length difference, and cases 4 and 5 compare last-modified times. `mSortType` starts at -1, and so does `DirectoryScanner.miSortType`, both in its field initializer and in its constructor. The meaning of each number lives only in the reader's head and in a comment or two, so a mismatch between the scanner and the file entries would go unnoticed. I want named constants in the shared `Def` class, one for "no sort" and one for each of the six orders, used in both places.

These names must keep exactly the current numeric values. Callers pass plain ints through `setSortType`, and the values may also be stored elsewhere, which I should check. The constants must also be compile-time `static final int`, because they are used as `case` labels. An enum would read better, but it would change `setSortType` and any stored values, so I'm keeping ints.

The scanner's comment still says "Stays -1". That remains true if the "no sort" constant is -1, but I may reword it to name the constant. A test should check that each of the six codes orders a sample list just as before, and that an unset sort type leaves the result at 0.